The point settings screen misbehaves in several ways. If a pay-reward or redeem rule has a money/points ratio that doesn't divide evenly (for example 10 money for 3 points), showing the amounts crashes. A rule with zero points crashes too. When the settings are shown again without fresh preset lists, the rate pickers pick up an extra "disabled" entry each time. The preset lists are also used directly rather than as the view's own copy. Showing these rules should never crash, and repeated refreshes should leave the choice lists the same.

Right now `showSettings` reads `payRewardRates` and `redeemForMoneyRates` from `memberPresetData`. When both are non-null it casts them to `ArrayList` and assigns them straight to `awardRates` and `redeemRates`. After that, `buildAwardRateRows` appends a zero-money `MemberPointPayRewardRate(BigDecimal.ZERO, 0L)` as the trailing "disabled" choice, and probably the redeem builder does the same. There are two problems here. First, the cast only works if the preset object really is an `ArrayList`. Second, the view then appends to the caller's own list, so the shared preset data picks up the zero entry. Making a fresh `ArrayList(awards)` copy solves both.

When either preset list is null, the old lists are kept, and the existing comment even says a second call adds another zero entry. Since `onAwardRateSelected` and `findAwardRateIndex` treat the last index as disabled, a duplicate zero entry leaves a stale "disabled" row just before the real one. I could rebuild the lists from some cached copy of the presets. But the simplest fix that matches the existing invariant is to drop the last element of each list in the null branch before the builders add it back. The invariant says the zero entry is always the final element, so removing the last item removes exactly that entry. I guard each removal with `isNotEmpty()` so a first call with null presets does nothing. I'm assuming the redeem builder also appends a trailing zero entry; I need to check that before removing from `redeemRates` the same way. I'll update the comment above `buildAwardRateRows` to describe the new behaviour.

The crashes come from `awardAmount` and `redeemAmount`. Both call `BigDecimal.divide` with no rounding context. That throws `ArithmeticException` when the quotient doesn't terminate, such as 10 / 3, and also when points is zero. I'll pass `MathContext.DECIMAL64` so the quotient gets rounded instead. I'm not choosing a fixed scale with a rounding mode, because I don't know what scale the display needs, and a precision-based context keeps terminating results like 0.2 exact. For zero points I add `points != 0L` to the existing null checks, so those rules go to the else branch, which the comment says yields zero. The trailing disabled entry has zero points, so if it ever reaches these functions it now gives zero as well.

One edge case: with DECIMAL64, a rounded value like 3.333… multiplied by `awardPoints` can show long fractional digits. If the UI formats these amounts, that's fine. If it prints the raw `BigDecimal`, I may want to check how it looks. Also, removing the last element assumes the previous call actually appended one, which holds as long as every path through `showSettings` runs the builders.

Tests should cover these points. Awarding 10 money for 3 points and redeeming with zero points both return a value without throwing. 50/5 with `awardPoints` 1 still gives 10, and 20/100 with `redeemPoints` 1 still gives 0.2. Calling `showSettings` twice, the second time with null presets, leaves the same list sizes with exactly one zero entry at the end. The preset lists passed in are never modified.